Several enforcement tests, including TdEntCkschemaTest, cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` before using it. That cast appears to add nothing and leaves an import that exists only for it. I want these tests to read cleanly without the cast, behaving exactly as before.

In TdEntCkschemaTest, after the long click on the first row, the test takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `android.app.AlertDialog`, passes it to `shadowOf` and calls `clickOnItem(0)`. The same cast shows up in TdcheckTest, TdHdTest, DocNamesTest, TdDocTest and RwdocTest. Some of them use it before `shadowOf(...).clickOnItem(0)` and some before `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The accessor probably already returns an `AlertDialog`, so the cast is redundant and the `AlertDialog` import is there only to support it.

I'll drop the cast everywhere and remove the import where nothing else uses it. `ProgressDialog` and `DialogInterface` stay imported, because the `waitUntil` check that skips a `ProgressDialog` and the `getButton(DialogInterface.BUTTON_POSITIVE)` calls still need them. I'm not introducing a helper, because a plain call is already the simplest form. Nothing about behaviour should change. The existing assertions on the next activity's intent extras (entUuid, checkuuid, hduuid) and the row counts after deletion should pass unchanged. Whether each dialog still compiles without the cast needs a look at the accessor's declared return type.